The test classes label themselves and their sections with job numbers, such as "Jobs 10-12" and "job 11: LoginActivity". Nothing in the code explains that numbering, so a reader cannot tell what a job is. The class comments and section headers should describe what each part of a test class covers, so they still make sense without the numbering.

In UserTest, the class javadoc reads "Jobs 10-12: the user panel, login and register". The section comments name "job 10", "job 11" and "job 12" before NavtwoActivity, LoginActivity and RegisterActivity. The other suites follow the same pattern. OrderTest says "Jobs 7-9", MainScreenTest says "Jobs 1, 2, 3, 15, 16 and 18" and has a "job tests" header, HotelTest uses "job 4" through "job 6", "job 13" and "job 14", and SceneTest says "Job 17" and "job 19". MyUtilsTest refers to "the hotel jobs". The numbers point to a list that lives nowhere in the project, so they tell a reader nothing and will go stale if that list ever changes.

I will drop the numbers and keep the descriptions, since those already say what each section covers. Renumbering or adding an index file would only keep the opaque scheme alive. In UserTest the headers become the plain activity names. Elsewhere, "job tests" becomes "screens" and "the hotel jobs" becomes "hotel search and booking". The notes about reserved years (2046, and 2047-2048) carry real information, so they stay. This is comment-only work: no test names or behaviour change, and the suites should simply still pass.